The video screens configure the player with bare numbers: a log level of 8 and a display type of 4 (or 1 on some screens). Nobody reading the code can tell that these mean "silence native logging" and "fill the screen" (or 16:9). The calls should state their intent plainly, and playback and logging must behave exactly as they do now.

In initView, VideoActivity calls IjkPlayerManager.setLogLevel(8) right after registering with EventBus. When it builds the cover, it calls GSYVideoType.setShowType(4). Both numbers are opaque. HomeFreeActivity and IndexPlayVideoActivity repeat the same pair. HomeSystemActivity and IndexPlayVideoTwoActivity use show type 1. That drift is easy to miss because only digits differ. The libraries already publish named constants for these values: IjkMediaPlayer.IJK_LOG_SILENT, and GSYVideoType.SCREEN_TYPE_FULL and SCREEN_TYPE_16_9. So I'll use those rather than define local constants that could drift from the library. I still need to confirm they resolve to 8, 4 and 1, because the point is no behaviour change.

VideoActivity needs an import of tv.danmaku.ijk.media.player.IjkMediaPlayer. I'll apply the same replacement in the other player activities. I'll also fix the raw setOrientation(1) on a LinearLayoutManager, which should use LinearLayoutManager.VERTICAL. setShowType is static and process-wide, so each screen keeps setting its own value as before. There's no real logic to test. The check is that each screen still scales video the same way and that native logging stays quiet.